In BaseC24Fragment, the lambda parameter of the builder-style configureScreen overload is called `update`. That name says little about what the block does, so fragment code reads less clearly. It should be renamed to describe that it configures the screen, with behaviour left exactly as it is.

The builder-style configureScreen works like this today. It creates a ScreenConfiguration.ScreenConfigurationBuilder from the current screenConfiguration and calls the `update` lambda with the builder as both receiver and argument. It then assigns builder.configuration back to screenConfiguration and builds a log message naming the fragment class. The name `update` is generic and does not tell a reader of the signature that the block is where the screen gets configured. Renaming it to configureAction ties it to the function's purpose and matches the usual "action" naming for builder lambdas. I am keeping the function name, the receiver-plus-argument lambda type and the body as they are, because the only need is clarity.

The parameter name is the only thing that changes, so compiled behaviour stays the same. The single-argument overload passes its block as a trailing lambda, so it is unaffected. The one risk is a caller that passes the lambda by name as `update = ...`. I still need to search subclasses for that, because such a call would stop compiling. A test should confirm that configuring through the lambda still replaces screenConfiguration with the builder's result.